When the backend asks for a pickup dump, a vehicle whose pickup sketch has no damage marked does not send its damages as an empty list. The empty sketch list is ignored and the payload falls back to the inspection's own damages. The server therefore never learns that damages were cleared, and old damage records can stay in place. An unmarked sketch should go out as an empty damages list so the server clears them. A test should cover the pickup dump for such a vehicle.

In DumpPayload the damages field takes the attachment damages only when the list is both non-null and non-empty. Otherwise it uses isdiDamages, and the comment there says createDamageData passes that as null. So a sketch with an empty damages array never reaches the payload as an empty list. What gets sent is either nothing or whatever isdiDamages holds. The cause is the isEmpty check, which treats "no damages marked" the same as "no sketch given."

The fix is to make the condition a plain null check. A null attachment list still means "not given" and falls back to isdiDamages. An empty list means "cleared" and is sent as is. I could instead special-case the empty list further downstream, but that would spread one decision across two places. The null/non-null split already carries the meaning I need. The raw List can hold either element type, and that does not change. I should check whether other callers pass an empty attachment list while really meaning "absent." If one does, it will now send an empty array where it used to fall back. That probably needs a look at how attachmentDamages gets filled.

The test should use a real flow in NotificationsAndSyncJobsTest. Load 1011 gets level-1 inspection settings and a pickup_sketch attachment with an empty damages array. I open the order, fill the odometer, take a photo, and finish. Then I fire a dump_pickup push through PushNotificationsHandler, go idle, and assert that the data_dumps table contains "damages":[]. Under the old check that empty array would have been dropped in favour of isdiDamages.